The chart menu on the consumption detail screen offers absolute values, differences, line chart and bar chart, but choosing any of them does nothing. Selecting an option should switch the data type or chart type and redraw the chart right away.

Today `onOptionsItemSelected` in `ConsumptionDetailFragment` handles its other menu items, such as the one that calls `trackCondition(null)`. Any unknown id goes to `super.onOptionsItemSelected`. The four chart ids `chart_option_absolute`, `chart_option_difference`, `chart_option_line` and `chart_option_bar` are never matched, so picking one changes nothing. A comment mentions a ChartOptionClickListener, which probably routes these clicks through the options menu; that still needs a look. I'll add one branch for all four ids. It fetches `chartSettings` from the consumption repository through the application object and sets `dataType` (Absolute or Difference) or `chartType` (Line or Bar). It then calls `showSelectedChart()` to redraw.

I keep the settings on the repository rather than in fragment state, so the choice outlives the fragment. The inner `when` uses `else` for Bar. That is fine because the outer branch only lets in those four ids. `x_2.p()` is an unclear name for the application context. I'll reuse it the way the rest of this class does, and cast it to `ApplicationImpl`. A test should select each option and check that the matching setting changes, that the other setting stays as it was, and that the chart is redrawn.